Editing records through the text dialogs and pasting records loses track of what the rest of the model points to. Today, after "Edit Selected..." or editing materials in their dialog, the edited record becomes a different object. The selection no longer holds it, and surfaces that used a material still point at the old one. A deleted record stays in the selection. Paste on a protected model does not say it cannot proceed. Parser warnings and text that yields no records pass without a word. A pasted surface whose name is taken is renamed instead of replacing the other. Removing a surface ignores kept records that name it through SURF_ID. Edits should keep the identity that users refer to, removals should clear the selection, and mistakes should be reported to the user.

At present editText reads the edited text into a shallow copy of the model and replaces the old records with the new ones in one task. Every edit therefore yields fresh objects. The selection still holds the old surface. A surface layer still refers to the old material after the material is renamed in the Materials dialog. readRecords calls FDS.newParser(5).parseBuffer and drops whatever warnings the parser collects. The PASTE action goes straight to pasteObjects, even when the model is write-protected. Composite.remove fires REMOVED but leaves the object in the owner's selection.

My fix is to write the read record into the old one rather than swap objects. I match first by name and otherwise take the next record of the same class, so a rename such as M1 to M2 keeps the same material instance and its users follow it. I could instead chase down every reference after a replacement, but that would need knowledge of every kind of link. Writing in place keeps the object identity and also keeps undo simple. Other pieces come with this. Composite.remove drops the object from the selection and fires EVT_SEL. PASTE checks writable(mod) first, which probably shows the protected-model message. readRecords shows the parser warnings. editText reports "No records for %s were read." when the text is not empty but yields nothing.

Surfaces are a special case. SurfaceManager stops renaming on conflict. ModelParser's processSurface builds a new Surface and puts it in the manager, replacing the one of that name, so a pasted SURF takes over the name that records refer to. Kept records such as an OBST name their surface only through the SURF_ID value, so withDependencies does not see them. The dependents lookup has to count a KeptRecord whose SURF_ID equals the name of a surface being removed.

The test has to pin down several things. The selection still equals the same Surface after Edit Selected. Undo clears hrrpua again. The surface's first layer is the very object the manager now returns for M2. Removing S1 with a kept OBST that uses it asks first, and the test cancels. A pasted S1 with an unknown material raises a message and then a replace question, and afterwards S1 is a different object. The Reactions dialog reports that nothing was read from MATL text. Spray Models opens and accepts. Deleting the selected S1 leaves the selection empty. The existing protected-model case now also has to answer the dialog on Paste.